When splitting a global item, checkin, PO or patron file fails partway, whether from a bad line, an unreadable renamed source or a failed commit to the record manager's lookup table, the error is logged and the run carries on as if it had succeeded. Callers and schedulers then see a clean finish over incomplete output. Any such failure should stop the run with a non-zero exit status.

Right now each splitting routine in SplitGlobalFilesByLocation catches exceptions, logs them, and lets the finally block close the reader and writer. Execution then moves on. For items there are two such catch blocks: an IOException catch that logs "Can't commit to the lookup table of record manager", and a general Exception catch that logs the file name and line number. The checkin, PO and patron loops each have one general Exception catch. The renameTo result is ignored on purpose, since the comment says a failed rename shows up as a read failure that gets logged. The trouble is that logging is the only thing that happens, so a half-written split looks like a successful one to whatever runs this program.

I'll call System.exit(1) right after each log.error in those catch blocks and update the rename comment to say the run now stops. I'm not rethrowing or returning a status, because that would mean changing method signatures and every caller. A hard exit matches how a batch tool is run. I still need to check two things. The closeFiles call in each finally probably won't run once System.exit is called, so unflushed writer output may be lost, though the exit status still marks the run as failed. And I should make sure no caller runs these methods in-process where exiting would be wrong. A test should feed in a malformed line and check that the process exits with status 1 instead of continuing.